The incomplete-payments screen configures its action bar through cryptic single-letter calls, o().x, o().v and o().s, that say nothing about what they do. The other payment screens have the same problem. The screen should set its title, back-arrow icon and up navigation through the readable support action bar API, with the same visible behaviour.

In onCreate, InCompletePaymentsActivity sets up the action bar through o() and three calls whose names carry no meaning. From the arguments I can tell what each one does. x receives the complete_payment_title string. v receives a tinted copy of abc_ic_ab_back_material, coloured with app_bar_text_color. s receives true. So they set the title, set the home-as-up indicator, and enable display of home-as-up. I am replacing them with getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and keeping the drawable tinting exactly as it is. I am not adding a wrapper helper; the standard calls are already clear.

The same rename is needed in the sibling payment activities. Those also need their AppConstants imports corrected, and one of them needs its RxJava types named properly. That is a broader pass across the files. I should still check that getSupportActionBar() cannot return null for this theme, because the calls dereference it directly. A quick UI check should confirm that the title text, the tinted back arrow and the up navigation all look and behave unchanged.